When I edit a foreign address in the address editor, the postal code shows correctly, but my change to it is saved into the French postal code field. The foreign postal code keeps its old value. Saving should put the postal code back in the field it was read from.

Right now the method that copies the panel back into adresseCourante always calls setCodePostal with the panel's postal code, whatever the country is. writeToPanel fills that same panel field from codePostal for a French address and from cpEtranger otherwise. So a foreign address reads cpEtranger, then writes any edit into codePostal. The foreign value stays stale and a stray French code is left on the record. The fix is to use the same rule when writing back, branching on adresseCourante.isFrench().

One detail is order. I set the country with setSTPays before checking isFrench, so if the user changed the country in the panel, the code goes to the field that matches the new country. I still need to check that isFrench really depends on the STPays relationship. I don't clear the field that isn't used.

A test should load a foreign address, for example a Berlin record with 10115. It should check that the panel shows that code, change it to 10117, save, and then assert that cpEtranger now holds the new code and codePostal is still null.